When a screen is started for a result and, while it is being brought up, starts another screen itself, the app driver can take the wrong pending request off the starter's queue. Results then go to the wrong screen or get lost. The driver should match each opened screen to the request that opened it.

Right now the driver loop peeks the front activity's next started-for-result request. It then calls launch(next), and only after that pops the request with getNextStartedActivityForResult and records the requester when requestCode is non-negative. Launching runs the new screen's lifecycle, and that screen may start another activity, possibly for a result. The pending-request queue is probably shared through Robolectric's instrumentation rather than kept per activity, so that still needs a look. If it is shared, the later pop can remove the new screen's request instead of the one we peeked. That leaves a stale entry behind and sends the next result to the wrong screen.

I will pop the request before launching, once it matches next. After the launch I will record the requester under the same match and requestCode >= 0 condition. A request with a negative code is still consumed but not recorded, as it is now. I prefer this to re-peeking after the launch, because only consuming first keeps the queue in step. A test should open a screen for a result whose onCreate starts another screen for a result, then check that each result reaches the right requester.